The avatar caching routine does not reliably produce a local file. Its Glide request goes through an unclear call, so it is not obvious that the result is a file that can be copied. The downloaded avatar should be saved to the given cache file so the personal center can show it offline.

Today downloadAndCacheAvatar builds a Glide request from the context cast to FragmentActivity and then calls f(). It is unclear what that call resolves to, and nothing shows it yields a File. The code then blocks on submit().get() and calls copyTo on the result. That only works if the request produces a file on disk. I want Glide's download-only request here, because it fetches the resource into Glide's cache and hands back a File. copyTo(avatarFile, true) can then overwrite the cached avatar directly. I considered loading a Bitmap and re-encoding it, but that would need compression code and would change the stored bytes.

The local is still named bitmap, which is misleading, but renaming it is cosmetic. Some edge cases remain. get() blocks, so callers probably need to run this off the main thread. The cast fails for a non-activity context, and the !! on the result is still there. In a related class I am also switching ConfigBeanV2 accessors to Kotlin property syntax. A test should check that after the call avatarFile exists and matches the downloaded content.